The Volley callbacks in GuideListAdapter name their parameters paramJSONObject and paramVolleyError. These names say nothing about what the values are, which makes the follow/response handling harder to read. The callback parameters should have plain, descriptive names, and behavior should stay exactly as it is.

In GuideListAdapter, the anonymous Response.Listener<JSONObject> takes its argument as paramJSONObject. The only use of it I need to touch is the call that turns it into a string, which is then parsed with Gson into a BaseBean. The Response.ErrorListener takes paramVolleyError. It never reads that argument; it only shows the network_error toast and copies focusStates back to the bean. Those names just repeat the type with a prefix, so I'm renaming them to response and error, the usual Volley names.

This is a rename inside each method body, so the plan is simple. I change the parameter name and the one reference to it in onResponse. The onErrorResponse body has no reference to update. I'll check that no local or field in these scopes is already called response or error, so nothing gets shadowed by accident. No test needs to change, because behavior is unchanged; a build and a quick run of the follow action are enough.